The second-hand tab of the map house search has two filter behaviours with no test coverage. If a district comes back from the server with no business-area list, choosing it should not break the area panel: reopening it and choosing another district must still show that district's business areas. If the price list from the server holds a "不限" (any price) row, picking a real range such as 300–500万 must still show only the estates whose flats fall in that range. I want tests that hold both behaviours so that neither can quietly break.

The test class already drives the map screen against a stub server. It saves a user with saveUser, builds the activity with Robolectric, gets the BaiduMap through the map helper, and finds markers with marker. The existing tests cover marker taps and the follow button. The area and price dropdowns on the second-hand tab have no tests. Both dropdowns are built from server data that the app does not control, so odd data is where they are most likely to break.

The first case is a district whose shangquan field is JSON null. I can make that by editing the stub's city data in place: the second entry of the first city's quyu array, which the test comment names as 玄武区, gets its shangquan set to JsonNull.INSTANCE. A null list is easy to pass over once and then trip on later. The code might store it, clear an adapter with it, or leave the panel half reset. So the test opens the area panel, picks 玄武区, opens it again, picks 鼓楼区, and checks that 湖南路 appears in the tab's visible text. Editing the shared fixture for this one test keeps the rest of the data as the other tests expect it, and it avoids a second fixture file.

The second case adds a "不限" row, with jiage1 and jiage2 both 0, to filters.ershoufang.jiage. The test then picks 300-500万. The worry is that a row meaning "any price" shifts or confuses how a chosen row maps to its bounds. If that happens, the query may use the wrong range or no range at all. I probably want to check how the price panel builds its list and whether it adds an any-price entry of its own. That matters for whether an index offset is the real risk, but the test should hold the visible result either way. The result to hold comes from the stub's flats: 湖南路花园 has a flat at 363万, and 河西万达广场's flats are at 523万 and 771万. So after filtering, marker X1 must be present and X7 must be absent.

Timing matters on the map. Picking a filter swaps the district markers for estate markers, and there may be a moment when the overlays are empty or still hold the old markers. So I wait until marker 320106 is gone and the overlay list is not empty before asserting. Otherwise assertNull on X7 could pass only because nothing has been drawn yet. I also wait for marker 320106 before any clicking, so the tab has finished loading its first data.

Both tabs of the activity probably share widget texts such as district names, so searching the whole activity could click the wrong thing. I add a small tabView helper that finds the fragment of a given class in the support fragment manager and returns its view. It throws an AssertionError if the fragment is missing, so a failure has a clear cause rather than a null pointer. Clicks go through the existing clickText support method on that view. The imports needed are clickText, assertNull, JsonNull and JsonObject.

The assertion message in the first test prints texts(tab), so a failure shows what the panel actually rendered. No production code needs to change for the tests to compile. If either test fails, the failure points at the filter code that needs fixing.